The fit-finding screen no longer lines up with the shoe state API. It still reads and writes the setup step, pair status and flow type as plain properties, and it uses a setup-state type from a package that no longer matches. The screen should build against the current shoe state accessors again. Its behaviour must stay the same: resume at the shoe chooser until setup is completed, and on completion mark setup done and reset the flow to normal.

Right now `FindYourFitActivity` decides where to resume by comparing `shoeState.setupStep` with `SetupState.COMPLETED`, and it imports `SetupState` from `setup`. On the completed step it reads `shoeState.pairStatus.isMultiPair` and assigns `setupStep` and `flowType` directly. The shoe state object probably exposes getter and setter methods now rather than those properties, and the completed-state enum now lives in `adapt.setup` as `SetupStep`. I need to confirm both against that class. I can't import it under its real name, because this activity already switches on its own screen-level `SetupStep` values such as `PUT_SHOES_ON`, `CHOOSE_YOUR_SHOES` and `COMPLETED`, and the two would clash. Importing it with the alias `SetupState` keeps the existing comparisons readable and needs no rename inside the screen's `when` branches.

I will route the two resume checks through `getPairInfo()`, the multipair check through `getPairStatus()`, and the completion writes through `setPairInfo(SetupState.COMPLETED)` and `setPairStatus(FlowType.NORMAL)`. It is unclear why the flow type goes through a setter named for pair status, so I still need to check that this setter really stores the flow type and does not overwrite the multipair information read a few lines earlier. A test should cover three things: an incomplete setup resumes at the chooser, a completed one starts at putting the shoes on, and finishing records COMPLETED with a NORMAL flow while still firing the multipair tracking event only for multipair sessions.